The sortable button bar is hard to read because its parameters and locals carry meaningless names like i, j, k, flag, boolean1 and obj. Readers have to lean on the doc comments, which spell out that i is the sort key and j is a string resource, just to follow addButton, selectButton or the saved-state class. The listener's onSortChanged(int, boolean) signature says nothing about what its arguments mean. I want every parameter and local in this class named for what it holds, including the listener interface, with no change in behaviour. The same cleanup is happening in neighbouring adapters and dialogs.

The class works fine today. addButton inflates a button, sets its label from a string resource, tags it with an Integer sort key, and puts a separator before every button except the first. selectButton optionally updates descending, then walks the children and matches them by tag, skipping separators because they carry no tag. styleButton switches background and text colour on a boolean. The saved-state class writes the tag and descending to a Parcel. Nothing in that behaviour is wrong. The problem is that the names say nothing: i, j, k, flag, boolean1, obj, jpsortablebuttonbarstate and sortablebuttonbarlistener. Even the doc comments have to explain the letters.

So this is a rename and nothing more. In addButton I'll use sortKey and labelId. In selectButton I'll use sortKey and newDescending, with childCount, i, view and tag inside the loop. The styleButton parameter becomes selected, and the restored state becomes state. showAllChildren gets childCount and i. In the Parcelable code, writeToParcel takes flags and newArray takes size, which follow the framework's own conventions. The state constructor takes superState, tag and descending. The listener method becomes onSortChanged(int sortKey, boolean descending).

I could also rework the logic, for example caching the inflater or replacing the tag matching. I won't. Mixing behaviour changes into a naming pass makes it much harder to review, and the neighbouring classes are getting the same mechanical treatment. Keeping this to names means each renamed line can be checked against its old form on its own.

The real risk is shadowing. When the setSortableButtonBarListener parameter becomes listener, it hides the field. The bare assignment would then assign the parameter to itself and quietly stop registering the listener, so that line must become this.listener = listener. The state constructor has the same trap: once its parameters are named tag and descending, the fields must be assigned as this.tag and this.descending. Otherwise the saved state keeps its default values and restore selects nothing. In selectButton, the new local tag sits next to the sortKey comparison, which is fine because the class has no field named tag. Only the nested state class has one. I'll also check that no local collides with descending, since selectButton assigns that field directly.

The comments need to match the new names. The addButton and selectButton docs should refer to sortKey and labelId instead of i and j. The interface comment can shrink to noting that sortKey is the button's tag. The parameter name descending now says what "flag is true for descending" used to. Renaming interface parameters does not affect implementers, because Java parameter names are not part of the signature. Callers and implementations elsewhere still compile unchanged, though I'll grep to be sure nothing relies on reflection.

Since the behaviour should not move, tests should pin down what a mistaken rename would break. Calling setSortableButtonBarListener and then clicking a button should still reach onSortChanged with the button's key and direction. A save and restore round trip through the state should keep the selected tag and direction, which exercises the constructor's this assignments and the parcel order of tag then descending. selectButton with a null direction should keep the current one. With a separator layout set, separators should be skipped because they have no tag. Calling selectButton twice with the same key should still leave a single arrow.